The option screen's apply page keeps polling for stock quotes after the user leaves the screen. Its periodic refresh survives the screen being closed, and it can also stack up when the page becomes visible more than once. That wastes network traffic and tries to update views that no longer exist. The refresh should stop when the screen closes.

FragApply starts a Timer with a TimerTask whenever it becomes visible, through both setUserVisibleHint(true) and onHiddenChanged(false). Each call overwrites refreshTimer without cancelling the timer that is already there. So a second visible event leaves an orphaned timer running that nothing can reach. Nothing cancels the timer when the fragment's views go away, so the quote request for the chosen stock keeps firing after the activity is destroyed. I cancel any existing refreshTimer before creating a new one in both visible paths. I also override onDestroyView to cancel the timer and null it. I use onDestroyView rather than onDestroy because the timer feeds those views, so its lifetime should match theirs.

The test opens MainActivity, waits for the default code, picks "300015" through the name-layout click and the activity result, and waits for the code to show. Then it drives the controller through pause, stop and destroy. After a short settle it records the hit count for the stock-market quote path. It waits a few more seconds and asserts that the count has not grown, which pins down that the quote polling for that stock does not outlive the screen.